The notification bridger's error paths log "BRIDGER_ERROR" to the stream auditor with a status detail pulled from an unclear field, `Cb`, on the returned Status. This happens when setting, fetching or deleting data items fails. The rest of the codebase is moving off such opaque field accesses on Status and DataItemBuffer onto the public accessors. This class should do the same, so that the audit event carries the status message through a stable, readable API. What gets logged and when it is logged should stay the same.

In this delegate, every failure branch follows one pattern. It stringifies the result's Status for a Log.w or Log.d line, then calls mStreamAuditor.maybeLogEvent("BRIDGER_ERROR", ...) and passes `getStatus().Cb` as the detail. The paths that do this are a failed dataItem put, a failed getDataItems fetch, and the three delete failures. The name `Cb` says nothing about what it holds. The natural reading is that it is the status message, because that is the human-readable detail an audit event would want. Status exposes that as getStatusMessage(), so I'll use the accessor at each of the five call sites.

This matches what the neighbouring code is doing. Callers that read `dataItemBuffer.status` or `dataItemBuffer.cq` are switching to `getStatus()`, DataMapItem's `bBr` becomes `getDataMap()`, and `setUrgent$ar$ds()` becomes `setUrgent()`. Another option would be to pass String.valueOf(status), which the surrounding Log lines already build. That would change the audited text from a bare message to the whole Status string, and could change what downstream audit consumers see. getStatusMessage() keeps the semantics and only changes how the value is reached. I'll still check that `Cb` really is the message field and not the resolution or the code.

Edge cases: getStatusMessage() can probably return null when a status carries no message. I need to confirm maybeLogEvent tolerates a null detail, though the field access presumably yielded null in the same cases. The surrounding control flow stays as it is. A failed put of a cancelled item requests a full sync. A failed fetch hands null to bufferConsumer. The first delete path returns false. The other two delete paths call mBridger.requestFullSync(). None of the Log message prefixes or StringBuilder sizes change.

Any remaining `.Cb` or `.status` reads on Status or DataItemBuffer elsewhere in the bridger should get the same treatment. A test should use a fake PendingResult returning a failed Status with a known message. It should assert that maybeLogEvent receives "BRIDGER_ERROR" and exactly that message for the put, fetch and both delete-callback paths. It should also assert that the existing fallbacks still happen: the null buffer passed to the consumer, requestFullSync being invoked, and false being returned.